The splash instance wrapper, like the interstitial, reward video, mixed and draw-feed wrappers, reads and writes state on its proxy base through explicit getter and setter calls such as getEcpm() and setErrorListener(...). It should use idiomatic Kotlin property access for ECPM and the listener fields, so that all the instance wrappers stay consistent and easy to read.

Right now getECPM() returns getEcpm(), and each insert*Listener method forwards its lambda to a setter on VortexSplashProxy: setErrorListener, setMediaLoadListener, setMediaShowListener, setMediaCloseListener and setMediaClickListener. The proxy probably exposes these as Kotlin properties, ecpm and the listener fields, so calling the accessor methods by name is the Java form. I am switching to reading ecpm and assigning the listener properties directly. This matches the same conversion in the interstitial, reward video, mixed and draw-feed instances. The public @Keep methods keep their names and signatures, so callers are not affected.

The catch is in insertMediaShowListener, insertMediaCloseListener and insertMediaClickListener. There the parameter has the same name as the property. A bare assignment resolves to the parameter, which is a val, so it will not compile and cannot reach the proxy field. Those three assignments need a this. qualifier, or the parameters need new names. The error and load listeners have different parameter names, so they are fine. A test should register each listener, fire the matching proxy event, and check that the callback runs. It should also check that getECPM() returns the proxy's ecpm.